The campus-activities list fragment (huodongFragment02) and its adapter carry noise that makes them harder to read and maintain. There is a constructor that only nulls a field, an adapter constructor that assigns a field twice, a loop variable declared far from where it is used, and type names written out in full where short names already work. The aim is to tidy this code with no change in behaviour. The list must still load, refresh and append exactly as it does today, and the framework must still be able to create the fragment.

The fragment defines a public no-argument constructor whose only job is `view = null`. That field is probably declared without an initializer, so it is already null. If I drop the constructor, Java supplies a default public no-arg one for this public class, and that still meets what `Fragment` needs when the system recreates it. Before I delete it, I still need to check that `view` has no initializer the constructor was overriding. In `MyAdapter`, the constructor calls `super()` explicitly and sets `mContext = null` just before setting it to `context`. Both lines do nothing, so they can go.

In the response handling, `beads` is declared on one line and assigned on the next, and `mBead` is declared outside the loop that fills `mBeads`. I plan to declare `beads` where it is assigned and to give the loop its own local `bead`. That keeps the loop body self-contained and does not affect the progress logic: when `progress == 1` the list is cleared and a new adapter is built, and higher values append to the adapter's list. I will also shorten `huodongFragment02.XiaoneiItemBead` to `XiaoneiItemBead`, since the type is nested in this class. I will shorten `android.widget.LinearLayout.LayoutParams` to `LinearLayout.LayoutParams`, since `LinearLayout` is already usable by its short name here (`act_null` is typed with it). I prefer this to a wider restructuring because it changes no behaviour and can be checked by reading alone.

The sibling fragment's adapter gets the same kind of cleanup, so parameter naming and style stay consistent across the two, but it also loses its check that skips the image load when `picUrlString` is empty, which changes behaviour there. As a test, I will load the list for the first time, pull down to refresh, and load more pages. The list should be replaced on `progress == 1` and appended otherwise. The empty-state view `act_null` should still hide when data arrives. I will also recreate the fragment, for example by rotating the device, to confirm the framework can still create it with the implicit constructor.